When a WebX page loads too slowly, the snackbar offers a Reload button. Pressing it reloads the page, but nothing records that the user pressed it, so analytics cannot see how often screens stall badly enough for people to retry. Each press should be tracked as a reload-button event tagged with the screen it happened on, and then the page should reload as before.

Right now ReloadSnackbarFactory has no constructor arguments. createReloadSnackbar builds an indefinite Snackbar2.ShowEvent whose "Reload" action is the caller's onReload passed straight through, so nothing sees the press. To track it I give the factory an EventTracker and a location provider, a function returning TrackingLocation. I use a function rather than a fixed value because screens like the invoice and checkout activities get their location from activity.trackingLocationFactory, which is probably only settled at runtime. The action becomes a lambda that first tracks MobileReloadButtonPressedEventProperties with the location's name, then calls onReload, so the reload itself behaves the same.

Every place that builds the factory has to pass the new arguments. In the DI component, login passes a constant WEB_LOGIN and invoice and checkout pass their activity's factory. The LoginX view model test needs the same update. A test should open a screen such as settings, stop the page load, and press the snackbar action. It should check that the page reloads and that a "mobile_reload_button_pressed" event arrives with location "SETTINGS". Tracking may go through a background dispatch, so the test should wait for the event with a deadline rather than assert right away.